Several Robolectric tests work out expected theme colours themselves: they resolve attributes such as colorMain into a TypedValue and read its data. This duplicates how the app turns attributes into colours, and the tests could drift from what the views actually use. The tests should derive expected colours the same way the app does, consistently across the test suite.

In PlayOptionsTest, the check that the clock button on a continued game has the main colour builds a TypedValue. It then calls getTheme().resolveAttribute(R.attr.colorMain, ..., true) on the activity and compares main.data with the ColorDrawable colour. MainMenuTest has a private color helper doing the same thing, and PgnLineTest's highlighted helper does it inline for colorHeavyContrast. If the app resolves its colours through ResourceManager, the tests should ask ResourceManager too rather than re-implement attribute resolution. That keeps expected and actual values coming from one path.

So here I construct a ResourceManager on the continued activity and compare getColorsFromAttrs(R.attr.colorMain) with the button background. The TypedValue import then becomes unused and goes, and the ResourceManager import comes in. I should confirm that getColorsFromAttrs resolves against the activity's theme and returns a single int, so the assertion keeps its meaning. The same swap applies in MainMenuTest (removing its color helper) and in PgnLineTest. The assertions themselves stay the same: the button colour and the e4 pawn occupant.